The sale page info model that the product page works from cannot carry the product's video, so a product with a YouTube link or its own video file shows no video. The model also holds its majors, points-pay pairs and per-SKU promotion prices as separate standalone types, not the nested types of the v2 sale page info response it is filled from, which forces conversion glue. The model should use the response's own types for those three lists and carry the product's video, preferring the YouTube link and falling back to the video file, so the page can show it.

Today `SalePageInfo` declares `majors` as a list of `SalePageMajor` from the salepage package, and `pointsPayPairs` and `promotionPrices` as lists of `PointsPayPairs` and `PromotionPrice` from the salepagev2info package. The v2 info data already defines nested `Major`, `PointsPayPair` and `SkuPromotionPrice` types inside `SalePageInfoData`. Keeping two parallel sets of types means every place that fills this model probably has to copy or translate each element. I want the fields and the matching constructor parameters to use the nested types directly, so the lists can be passed straight through. The constructor is documented as assigning its arguments with no validation or copying, and that stays true.

For the video, I add two nullable public strings, `youtubeUrl` and `videoUrl`, with a comment giving the rule: the YouTube link if there is one, else the product's own video file. I keep them as separate fields rather than one resolved URL, because the player for a YouTube link is probably different from the one for a plain file, and the view needs to know which it has. I leave them out of the constructor on purpose. That constructor already takes a long parameter list and has several callers. Adding two more trailing arguments would touch every call site for data most callers do not have. As plain fields they default to null and are set only where the video is known.

The edge cases are simple. Both fields can be null, which must mean no video at all. Both can be set, and then the YouTube link wins. An empty string should probably count as absent. That is for whoever reads the fields to decide, so I need to look at that code rather than assume it.

Beyond this file, everything that builds a `SalePageInfo` or reads its `majors`, `pointsPayPairs` or `promotionPrices` has to switch to the nested types. The nested `Major` may not expose the same field names as `SalePageMajor`, so I have to check each read site. Any mapper that converted the v2 response into the old types can probably be simplified or removed. A test should build a `SalePageInfo` from v2 response objects and check that the lists come back as the same instances. It should check that both video fields start as null. It should also check that the consumer picks the YouTube link over the video file when both are present.